The loader that fetches a single form by id together with its field values is still written against the project's own SQL driver, statement, column-lookup and map helpers. The rest of the form data layer (FormDao, FormListLoader, FormQueryFunction) is moving to Room's androidx.sqlite connection API, so this loader can no longer be handed the connection those callers provide. It should accept and work with the same connection and statement types, resolve columns and build its result the same way as its siblings, and keep returning the same FormWithFieldValues for a given form id.

Right now FormWithFieldValuesLoader.invoke casts its argument to SqlDriver and prepares "SELECT * FROM form WHERE id = ?" as a SqlStatement. It binds formId with bindString and resolves all thirteen column indices through CursorColumns.getColumnIndexOrThrow. It then makes a first pass over the rows, putting each id into an ArrayMap2 with an empty list so that populateFieldValues can fill those lists. After that the statement is reset and stepped again to read the form row. The id, name, description, displayedId and version are read with getString, and the field values list is fetched with MapUtil.requireValue before being wrapped in FormWithFieldValues.

The problem is the contract at the entry point. FormDao now holds a RoomDatabase and uses EntityInsertAdapter, and the sibling loaders already cast their input to SQLiteConnection and use SQLiteStatementUtil. A Room query lambda passes an androidx.sqlite SQLiteConnection into invoke, so the current SqlDriver cast would fail at runtime. The class header already says it implements Function1. I want that to mean kotlin.jvm.functions.Function1 specifically, the interface Room's helpers take, so I will import it explicitly rather than rely on whatever the name resolves to in the package now.

I will do a direct swap to the androidx types rather than wrap the new connection in an adapter that looks like the old driver. An adapter would keep two parallel abstractions alive, and the sibling classes have already chosen the direct route. The mapping is one to one. SqlDriver becomes SQLiteConnection, SqlStatement becomes SQLiteStatement, bindString becomes bindText, getString becomes getText, and CursorColumns.getColumnIndexOrThrow becomes SQLiteStatementUtil.getColumnIndexOrThrow. For the relation map, ArrayMap2 becomes androidx.collection.ArrayMap, which is probably the map type RelationUtil and populateFieldValues expect on the FormDao side. MapUtil.requireValue becomes kotlin's MapsKt.getValue. Be careful with the argument order: getValue takes the map first and the key second, the opposite of requireValue.

On edge cases, the two-pass structure and its comments stay as they are. The lookup only works because every id in the result was added as a key in the first pass. getValue throws if the key is absent, which is probably the same fail-loud behaviour requireValue had, and the getClass call on the result still acts as a null check. For a nullable INTEGER such as webFormId, or the date columns, the isNull checks before reading stay unchanged. Only the text reads and the id key reads change name. If the id does not match any row, the second step returns false and the form-building branch is skipped, as before. I still need to check how the reset between passes is spelled, because SQLiteStatement has its own reset method and any leftover call to the old API has to move too.

Other code has to move with this. populateFieldValues in FormDao must accept the androidx ArrayMap and a SQLiteConnection, and whatever constructs this loader has to run it through Room's connection-based query path, probably DBUtil or FlowUtil. FormListLoader and FormQueryFunction are getting the same treatment. I should search for any other users of SqlDriver, CursorColumns, ArrayMap2 and MapUtil, so that those types can be deleted once nothing depends on them.

A test should insert a form with a few field values and one with none, then load each by id through a real Room connection. It should check that every scalar column round-trips, including null webFormId and null dates. It should check that the form with no field values comes back with an empty list rather than an exception, and that an unknown id yields no form.